The RxPermissions factory for the social-bind screen, used by UserSettingModule, is typed against SocialBindContract.View2. The view type it needs to be bound to is SocialBindContract.View. The generated factories have to use the same view type as the module methods they delegate to, or the injection graph will not line up. This factory and its siblings should refer to the plain View contract.

Today RxPermissionsFactory4 stores a Provider<SocialBindContract.View2>, accepts one in its constructor and in create(), and its static provideRxPermissions takes a View2. get() reads the view from the provider each time and passes it to UserSettingModule.provideRxPermissions. The result is wrapped in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is tied to the View2 type, and the fix is to point it at SocialBindContract.View. I will not add an adapter or cast, because the factory only forwards the view to the module. The field, constructor, create() and the static method all need to move together, and behaviour otherwise stays the same. The same rename runs through the sibling factories for Payment, StoreOrder, ProductAction, ProductSearch, ShareImage and Homepage.

UserSettingModule.provideRxPermissions probably needs to accept SocialBindContract.View, and I still need to check its signature. I also need to look at whatever component binds the view, so that it provides View and not View2. A compile of the component is the main check. A test should confirm that get() passes the provider's view through to the module each time and still throws on a null module result.